The Javadoc comments on the enum-type methods of the SysEnumMapper repository interface end with stray sequence numbers (1, 3, 4, 5, 6). This makes the generated docs look odd and misleading. They should read as clean descriptions of each operation.

In SysEnumMapper, the one-line Javadoc comments on qryEnumTypeList, insEnumType, updEnumType, qryEnumTypeById and delEnumType each end with a trailing digit: 查询操作1, 增加操作3, and so on. The numbers skip 2, so they probably were once a working checklist or ordering note. They mean nothing to a reader and make the documentation look unfinished. The fix is to drop the digit from each comment and keep the descriptive Chinese text as it is.

I am not renaming or reordering anything, so the method signatures and the mapper's behaviour stay the same. The @Repository annotation and the other methods below, which start with a multi-line Javadoc, I leave alone. This is purely a comment change, so no test needs to pin anything down beyond the code still compiling.